The request classes pulled out of the meeting and interview fragments still read fragment fields by names that the fragments no longer use: selectedActa, schemaId, parentId and loadTask. The code no longer compiles. The helpers need to use the fragments' current Spanish field names again so the build succeeds, with no change in what is sent to the server.

GenerateActaRequest builds its POST parameters from its fragment. It takes IDACTA from selectedActa.getIDACTA() and IDESQUEMA from schemaId. The fragment's fields are probably named selectedReunion and idEsquema, which matches the sibling lookup request's use of idEsquema and idUsuario. So these references need renaming. Adding alias fields to the fragment would only keep two names for the same value, so I rename the references instead. The parameter keys, METODO, and YEAR2 as year + 1 all stay exactly as they are. The null requirement is unchanged: selectedReunion must be set before the request is queued, because it is dereferenced here. I update that comment so it names the field.

The same renaming has to happen in ReunionActaLookupRequest (parentId becomes idUsuario) and in EntrevistasLoadTask (loadTask becomes loadEntrevistas, progressBarLayout becomes progressLayout). EntrevistasFragment also has to construct EntrevistasLoadTask. Any other helper that still uses an old field name needs a look. A test should pin the params map down: IDACTA comes from selectedReunion, IDESQUEMA from idEsquema, and YEAR2 equals YEAR + 1.